The helper in BasePlatformState that reads a manifest meta-data value by key looks the key up twice and holds a Bundle local only to null-check it. It should do a single lookup with the same result, so the read is simpler and the Bundle import is no longer needed.

Today the helper gets the ApplicationInfo with GET_META_DATA and stores appInfo.metaData in a Bundle local. It checks that local for null, calls metaData.get(key) to test for null, then calls get(key) again to build the return value with String.valueOf. The behaviour is fine, but the lookup happens twice. The local is the only reason android.os.Bundle is imported.

I'll read the value once into an Object, using a conditional that yields null when metaData is absent, and return String.valueOf(value) only when it is non-null. With the Bundle local gone, I can drop the import. The fallback paths stay as they are: the NameNotFoundException catch and whatever the method returns after it. A test should confirm that a missing meta-data bundle, a missing key, and a present non-string value such as an integer behave as before. The non-string value should still come back as its string form.